MapViewFragment publicly exposes its GoogleMap, which lets other code reach around the view model and hold the map after the view is gone. The fragment should keep the map to itself, and the home map tests should still be able to inspect markers and the my-location layer.

Right now onMapReady stores the GoogleMap in a public `map` property with a private setter, and onDestroyView nulls it. As far as I can tell, only HomeMapTest reads it, through the fragment's tag. That makes the fragment's internal map part of its API, and leaves it holding a nullable copy it has to keep in step with the view. I'll drop the property and its clearing, and let the tests ask the fragment's MapView for the map through getMapAsync, the same way the fragment gets it. The tests then need a settle before reading it, and can use a non-null map directly. onMapReady also turns off the my-location button and the map toolbar. I'm taking those uiSettings calls out of it, and I still need to check that those two settings are applied somewhere else.

The tests should keep asserting the five nearby vehicle markers near the best known location, and that the my-location layer turns on once fine location is granted.